The SMS receiver still uses names that no longer match the current APIs. The caller lookup method, the message position setter and the fields of the detailed-view data object have all been renamed elsewhere. The receiver needs to follow those renames so that incoming SMS are still queued and their detailed view still opens, and its behaviour should not change.

Right now SMSEventReceiver resolves a sender that does not start with a letter through CallerInfoProvider's getCallerInfo. It calls setPosition(14) on the message before wrapping it in an ExchangedMessageEnvelope, and it fills SimpleDetailedViewData through sender, subject and text. Those names have probably been renamed in the shared classes, so this file is now out of step. The fix is a mechanical rename. getCallerInfo becomes lookup. setPosition becomes setTimestamp, which still gets the literal 14, so that value stays the same. sender becomes header, subject becomes title, and text becomes body. The score 502 and the use of timestamp as notificationId stay the same.

I am not adding adapters or keeping the old names alongside the new ones. That would only hide which API is meant to be current. I should check that setTimestamp means the same thing as the old position setter, because passing 14 to something called a timestamp looks odd. I should also check other plugins for uses of the old names. A test should confirm that the detailed-view data for a 502 task carries the sender, the resolved name and the message body in the new fields.